In OneHopServiceStub, the device type of the paired device is looked up by id through the LocalDeviceFactory singleton. The rest of the project is moving this lookup to a shared paired-device utility. This class should use that utility too, so it no longer depends on the old factory and every caller resolves device types from one place.

In two places the stub reads `HandoffManager.getInstance().deviceId` and passes it to `LocalDeviceFactory.getInstance().getDeviceType(...)`. The first result, `deviceType`, is read alongside the `isConnected`/`state != 5`/`isInHandoff()` check that picks `status`. The second, `currentDeviceType`, is used just before the `pairDevice` and `Optional<String>` handling. Neither needs anything from the factory except that one id-to-type lookup. Other files in this same effort are renaming HandoffConnMgr fields. That suggests a general move toward a consistent API, and the paired-device type lookup now goes through `util.PairedDeviceStore`.

I'll replace both calls with the static `PairedDeviceStore.getDeviceType(deviceId)` and swap the import. I won't keep a wrapper around the factory. Half-migrated callers would leave two sources of truth. I still need to check that `PairedDeviceStore.getDeviceType` returns the same int codes as before, and that it handles a null or unknown `deviceId` the same way. Both results feed the status branches. A test should set up a known paired id and check that both branches report the same device type as before.